Video verification stops after the clip is recorded. Pressing "next" only leaves a loading dialog on screen, because the handler that receives the upload info is empty. The clip and its cover should be uploaded with that info and submitted for review. The user should then see the server's message, and the loading should close.

In the upload utility, the public entry point first fetches a token and a domain itself. It then hands them straight to the private uploadNext, which walks the files one by one and collects the urls. The verification flow already has a token and a domain from its own OSS info request, in the response's data. So what it needs is a way to start the same sequential upload without a second token fetch. I'll split out a public method that takes the token and domain as arguments and calls uploadNext from index 0 with a fresh list. The existing method keeps the same behaviour by calling through it. I'd rather do this than make uploadNext public, because callers shouldn't have to seed the index and the url list themselves.

On the caller side, the response class needs a data bean with the token and domain. handleOssInfo then uploads the clip and the cover in that order, so the first url is the video and the second is the cover. The edge case is getting back fewer than two urls, which probably means an upload failed. In that case it skips the submit but still tells the listener, so the loading doesn't hang. The submit's error path does the same. The test should pin down that the loading closes, that the stored auth video url points at the uploaded file, and that the server's message appears as a toast.